The channel lookup in LoginModel holds its iterator in a variable typed as Object and casts it to Iterable, Iterator and Channel at every step. This hides what is being iterated and makes the loop hard to read. It should be strongly typed with the same lookup behaviour, matching cast cleanup elsewhere in the codebase.

Right now the lookup declares the iterator as a plain Object. It casts shareChannel to Iterable to get it, casts back to Iterator for each hasNext and next call, and casts each element to Channel. The logic underneath is simple. If searchName is not the empty string, it walks shareChannel and returns the first channel whose getName() equals searchName by Intrinsics.areEqual. All the casts only get in the way of that, and the compiler cannot check any of them.

I'll declare the variable as Iterator<Channel>, take this.shareChannel.iterator() directly, and assign next() straight to a Channel. This probably requires shareChannel to be declared as a collection of Channel, which I still need to confirm. The checks stay exactly as they are: the empty-name guard, the first-match return, and the null-name case that never matches. A test should check that an empty searchName matches nothing, a null-named channel is skipped, and the first of two duplicates is the one returned.